The monthly step chart adapter relies on an oddly named type, `c4.c_2`, with a method `g(false)` to hide the chart description. It is unclear what these are, and they do not read as the charting library's own description API. The step totals, both the default summary and the value shown when a bar is tapped, should use the project's count formatting for step figures. The chart should still show no description, and the step text should look the same whichever path sets it.

When the chart is set up, the adapter clears the no-data text. It then builds a description object of type `c4.c_2`, calls `g(false)` on it and passes it to `chart.setDescription`. I can't tell what that type is, so I'll replace it with the library's own `Description` class and call `setEnabled(false)`. That says plainly that the description is hidden, and it matches the `setDescription` signature without depending on an unclear name. It needs the `com.github.mikephil.charting.components.Description` import next to the existing `Highlight` import.

The step count is written to `txtStep` in two places. One is the value-selected listener, which picks `monthList.get(index)` and formats `clickItem.getValue()`. The other is the default binding, which formats `dto.getStepCount()` after returning early when it is zero. Both go through `StringUtil.formatNumber` today. I'll point both at `StringUtil.formatCount` so the tapped value and the initial value can't drift apart. `formatCountString` is not the right fit here. In another adapter it now takes a String, and these call sites pass numbers. I still need to check that `formatCount` accepts the types of `getValue()` and `getStepCount()` without narrowing them. I also need to confirm that nothing else in this class still calls `formatNumber`. The progress, distance and calorie texts keep their current formatting, including the mix of `roundAwayFromZero` and `truncate`.

A test should check that after setup `chart.getDescription().isEnabled()` is false. It should also check that for the same step value, the default summary and the tapped-bar text produce the same `txtStep` string, including values large enough to need grouping or abbreviation. The zero-steps early return should leave the text untouched.